Several test base classes each carry their own copy of the same helpers: reading the latest toast, waiting for a toast, letting the main looper's clock run, and fetching the latest popup's content. The copies drift apart, and one even takes seconds instead of milliseconds. I want one shared, consistent set for all tests.

Right now AroundTestSupport, AccountTestBase, InfoTestBase and MerchantTestBase each define toast() via ShadowToast.getTextOfLatestToast() and a later() that idles the main looper and then calls idle(). AccountTestBase and MerchantTestBase also have waitToast, and only the AccountTestBase version reports the last toast on failure. MerchantTestBase's later takes seconds, not milliseconds. InfoTestBase reaches for the latest popup window directly and never checks for null. They all extend AppTestSupport, so that class is the natural home. I put later(long ms), toast(), waitToast (with the better failure message) and popup() (with an assertNotNull) there as protected statics, and remove the copies.

In AroundTestSupport I keep waitForToast, since it now builds on the inherited toast(). I drop the imports that are left unused. MerchantTestBase callers that pass seconds to later need converting to milliseconds. I still need to check those call sites and any other subclasses that might shadow these names. The existing tests should pass unchanged, and that is the real check.